On the day list screen, tapping the scan button does nothing. It should open the barcode scanner when the camera is allowed. When it is not, it should ask for camera permission and start scanning once that is granted, so that users can scan from this screen.

The scan button on the day list screen has no click listener, so tapping it does nothing. The activity probably already has a `checkPermission()` helper, a `PERMISSION_REQUEST_CODE`, and an `onRequestPermissionsResult` that starts the scanner after a grant, so I only need to hook the button into that flow. I'll set a listener on `daylist_scan_btn` in `onCreate`. If `checkPermission()` passes, it calls `new IntentIntegrator(DayListActivity.this).initiateScan()`. Otherwise it calls `requestPermissions` for CAMERA with the existing request code, and leaves starting the scan to the result callback rather than doing it here.

`requestPermissions` only exists from API M onward, so that branch is guarded by `Build.VERSION.SDK_INT`. Below M the camera permission is granted at install, so the check should pass and the guard is rarely reached. I still need to confirm that `onRequestPermissionsResult` really starts the scanner for this request code and handles a denial cleanly. A test should cover three cases: permission granted launches the scanner, permission missing triggers the request, and a grant in the callback starts the scan.